When the goods detail page is opened from the coming-groups list but the server reports that the goods' group buy has already begun, the "coming soon" label still shows. The label should appear only for goods whose group buy has not started, so buyers are not misled.

In GoodsDetailActivity, the server result overrides the bottom bar that initData picked from the intent extras. When has_group_buy is 1, the code sets type to "group", hides rl_bottom and makes will_begin_tv visible if getGroup_buy_begin_status() is 2. Nothing ever hides the label, though. Its starting visibility probably comes from initData reading type "will_group" from the intent. So when the page is opened as "will_group" and the status turns out to be something other than 2, the stale label stays on screen. The fix is an else branch that sets will_begin_tv to GONE, and the comment above it should now say that any other status hides the label.

I'm not pulling the label into initData, because the server is the authority and this block already overrides the intent-driven choices. The test opens goods 5 with type "will_group" and waits until group_price_tv reads ¥79.00, so I know the server data has been applied. It then asserts that will_begin_tv is GONE.